The points screen needs to show the member's current loyalty tier and the next tier as readable, localized names, plus how far along they are toward the next tier. Today the friend UI model only carries a bare tier enum, with no display name and no progress value, so the screen cannot show these.

Right now `FriendUIModel.FRIEND_TYPE` is a plain enum with MEMBER, FRIEND, LOVER, ENTHUSIAST and ERROR and nothing attached to them. The points screen wants to write `friend.nextFriendType.typeNameStringId`, and nothing like that exists. I could put a `when` in the composable to map each tier to a string. But the tier-to-name mapping belongs with the tier itself, so I attach a string resource id to each constant, importing `com.selroren.core.resources.R`. I also give each constant an optional club-name id. No club-name strings exist yet, so it stays null and callers show an empty string.

ENTHUSIAST has no string of its own, and the mapper seems never to produce it, since codes 2 and 3 both give LOVER. So I point it at `R.string.lover`. ERROR uses `common_error_title`. The screen needs a non-null current tier, so I add `currentFriendType`, which falls back to MEMBER when `friendType` is null. For progress I add `upgradeToSelrorenProgress`, a 0..1 float. The me response carries no such value, so it stays null, and the screen must handle that case.

The screen's unqualified `R.string.upgrade_to_selroren_lover` probably does not resolve to the right R. It needs the app R spelled out. The progress bar also needs its track and secondary-text colours.

Tests should pin down four things: each tier's string id, ENTHUSIAST showing as Lover, `currentFriendType` defaulting to MEMBER, and the progress defaulting to null.